When file logging is turned on, the log file receives every message passed to the logging wrapper, even messages that fall below the configured debug level and never reach logcat. The file fills up with debug and info noise that the level setting is meant to suppress, and it no longer matches what logcat shows. I want the file copy to follow the same level filter as the system log, so that a message goes to the file only when it is also emitted to logcat. This should hold for the debug, info, warn and error calls.

Each wrapper method in Log, namely d, i, w and e, calls checkConfigDebug first. It then forwards to android.util.Log only when debugLevel is at or below the matching android.util.Log constant. The call to appendLogToFile sits outside that if, guarded only by writeToFile. There is even a comment in d saying the file copy is written regardless of the level check. The effect is that raising debugLevel quiets logcat but not the file. With a level of WARN, every d and i call still appends to the file.

The cause is the brace-less if. Only the android.util.Log call is conditional, and the file append runs unconditionally after it. I could add a second level comparison to the writeToFile line, but that repeats the condition and can drift. Wrapping both statements in one braced block is simpler and makes the intent obvious: a message that passes the level filter goes to logcat and, if enabled, to the file. I'm also dropping the comment, since it describes exactly the behaviour I'm removing. I apply this to d(tag,msg), d with a Throwable, i, i with a Throwable, w(tag,msg), and both e overloads. The file has other methods between w and e, probably w with a Throwable and possibly v or wtf variants. I still need to check whether they have the same pattern and bring them in line so the behaviour is consistent.

Edge cases are few. Error-level messages pass whenever debugLevel is at or below ERROR, so they still reach the file in normal configurations. Only a debugLevel above ERROR would suppress them, which matches logcat. The Throwable overloads keep appending msg + tr.toString(), and that string is now only built when the level allows. When writeToFile is false, nothing changes.

A test should set writeToFile on and debugLevel to WARN. It should then call d and i and assert nothing is appended to the file, and call w and e and assert their messages are appended. It should also check that with debugLevel at DEBUG all four reach the file, and that the Throwable variants follow the same rules. Depending on how checkConfigDebug resets debugLevel, the test may need to stub that configuration.